Channels that the channel list marks for automatic subscription are not subscribed properly when the list is updated. A new auto-subscribed channel should be subscribed once and get a push id, and later list updates should keep that same subscription rather than redo or lose it.

In ChannelListUpdater the guard reads `ch.autoSubscribed && ch.hasSubscribed`. That is backwards. A channel that has never been subscribed is skipped, and one that already is gets subscribed again. Even the corrected check needs the right state, though. The downloaded list does not say whether a channel was already subscribed, and `mergeFrom` probably does not bring `hasSubscribed` over from the stored channel. So I copy it from `databaseChannel` explicitly. The order matters too. `RssUpdater.subscribeChannel` writes the push id into the saved channel. Calling it before `saveChannel(updater, c)` means the save can overwrite that push id with the in-memory value.

So I decide first with `autoSubscribed && !hasSubscribed` and set `hasSubscribed`. Then I save, subscribe, and read `pushId` back from the DAO into `ch`, so the in-memory object matches what is stored. A test should run the updater twice on the same auto-subscribed channel. It should check that the stored push id is non-empty after the first run and unchanged after the second.